The string helper in AtyUtils that every screen uses to decide whether a text field has content has a name that says the opposite of how callers use it. Call sites such as the profile fragment, the teacher fragment, the VIP and teacher-level purchase screens and the user info screen all read it as "this string has content". Examples include choosing a nickname over the account name, showing city or constellation, and guarding event messages before comparing them. Anyone reading or extending these screens is likely to misuse it. The helper's name should match what it does, with no change in behaviour.

In this fragment the profile header calls `AtyUtils.isStringEmpty(...)` to pick between values and to toggle visibility. If it returns true, `tvUserName` gets the nickname, otherwise the account. `tv1` gets the signature only when it returns true. `memberConstellation` and `tvCity` are shown only when it returns true and hidden otherwise. The `switch` on `getTeacherStatus()` runs only when it returns true. In `onEventMainThread` the message is compared only when the check returns true.

These branches only make sense if the helper returns true for a string that has content. The event handler makes this clearest: if it returned true for null, `event.getMessage().equals(...)` would throw right away. The other screens use it the same way. The teacher fragment checks `getTeacherExpire()` before parsing it with `SimpleDateFormat`. `UserInfoActivity` shows the phone and email only when the check passes and hides them otherwise. So the helper probably already behaves as "not empty", and the problem is its name, not its logic.

One fix would be to leave the name alone and put `!` in front of every call so the code reads literally. That would change behaviour across every screen and would be wrong if the helper really tests for content. The other fix is to give the helper a name that states what it returns, `isStringNotEmpty`, and move every caller to it. Behaviour stays the same and the code reads correctly. I prefer that. Before I commit, I still need to open `AtyUtils` and confirm what the body returns for null and for "".

The rename reaches every caller, not just this fragment. That includes `FragmentTeacher`, `UserToVipLevelActivity`, `UpgradeTeacherLevelActivity`, `UserInfoActivity` and `UserTaoQingMaActivity`, plus any other file that uses the old name. I need to search the whole project, especially for negated forms like `!AtyUtils.isStringEmpty(...)`. Those already mean "is empty" and must become `!isStringNotEmpty(...)` without their logic flipping. I should not leave the old name behind as an alias with the misleading meaning, or the confusion comes back. One thing I want to check is whether the helper treats whitespace-only strings as empty. I will keep whatever it does now rather than change it under a rename.

A unit test on the helper should pin down that null and "" return false and that a string like "a" returns true, plus whatever the current body decides for whitespace. On the screen side, a null or empty nickname should fall back to the account name. A null event message must not reach `equals`. A missing city or constellation should leave its view hidden.